The parcel step-one screen (ObvaZaStepOneFragment) has fallen out of step with the shared code around it and no longer builds. The phone-number helper it injects has been replaced by the libphonenumber utility. The parcel actions, the phone view's listener API, screen tracking, the build-config flag and the validation model have all changed shape, and the view model now delivers one-off results on a separate stream. The screen should build and behave as before against these APIs. One behaviour should change: pressing Done on the phone keyboard should act exactly like tapping Continue.

Today the fragment injects `phoneNumberInstance` typed through `app.serial.PhoneNumberHelper` and submits `ObvaZaAction` variants for drop-off, delivery content, sender, recipient number, the keyboard Done key and the Continue button. It hooks the phone view by assigning `onDoneListener` and `onValidListener` as properties. It tracks the country picker with `tracking.track`, passes `appBuildConfig.buildType == 2` into `phoneNumberView.setup`, collects one-off results from `viewModel.state`, and picks the keyboard type by reading `inputValidationModel.type`. The surrounding code has moved on. The sibling fragments now inject `com.google.i18n.phonenumbers.PhoneNumberUtil`, call `setOnValidListener` on the phone view, read `buildConfig.storeType == 2` and collect `viewModel.events`. So each of these references here is probably stale, and the file has to follow.

For the phone helper there are two routes. I can rename the field type everywhere, as the msisdn fragment does with `phoneNumberUtil`. Or I can import `PhoneNumberUtil as PhoneNumberHelper`, so the existing injected declaration keeps compiling with no other edits. I'll take the alias. It is a one-line change, and `phoneNumberInstance` still goes straight into `setup`, which takes the libphonenumber type elsewhere. The alias name is a little misleading, but it keeps this pass mechanical.

The action class becomes `ParcelAction`, and most variants keep their names. Two change. `ContinueTappedAction` becomes `ContinueClicked`. The Done callback, which used to send `PhoneNumberDoneAction`, now sends `ContinueClicked` too. That is deliberate: Done on the phone keyboard should act exactly like the Continue button. There is an edge case here. The button can be disabled, and tapping it while disabled shows the field errors instead of submitting. The Done key bypasses that, so the view model probably has to guard `ContinueClicked` against invalid input itself. I need to check that. The listener still returns `true`, so the editor action stays consumed.

The phone view now uses setter functions, `setOnDoneListener` and `setOnValidListener`. `onCountryCodePickerOpened` stays a property, and its body switches to `tracking.trackScreen`. The valid callback is otherwise the same. It normalizes the number with `AppUtils.normalizePhoneNumber` and reads `currentRegionCode` from the view when the callback fires, not when it is set up, so a region picked afterwards is still honoured. The build flag comparison keeps the literal `2` and only changes the field to `storeType`. I still need to confirm that `storeType` carries the same meaning `buildType` did here.

For results, I switch the one-off collector to `viewModel.events`. The `when` over `Dismiss` and the other results stays as it is, and results that aren't listed are still ignored. The state subscription through `selectSubscribe(ObvaZaViewState::stepOne)` is untouched. Inside it, the numeric check now reads `inputValidationModel.allowedCharacters == ValidationType.NUMERIC` and still sets `TYPE_CLASS_NUMBER`. Other files, such as the view model, the action definitions and the phone view, change alongside and are out of scope here.

A test should check the following:
- Selecting tab position 1 submits `DropOffChangedAction(true)`, and a null tab submits `false`.
- Text changes submit the content and sender actions with the text, or an empty string when there is none.
- Both the Done key and the Continue button submit `ContinueClicked`.
- The recipient action carries the normalized number, the region read when the callback fires, and the validity flag.
- A numeric validation model switches the content field to number input.
- A `Dismiss` arriving on `events` shows the delivery-content "required" error.